The list picker screens and the screens that open them agree on which list to show through bare numbers. Customer, project, site and type are 10 to 13, member is 15, equipment is 16, and the job-punch date/time picker is 102. The same literal is passed as the "root" extra, used as the request code, and matched again in onActivityResult. Nothing ties these copies together, so a typo or a renumbering in one screen silently breaks a picker somewhere else. I want each selection root defined once, with a readable name, and used everywhere. Behaviour must not change.

Today ListMultiSelecterActivity reads `root` and switches on 15 and 16 in three places. One switch picks the data source and adapter: users for 15 or equipment for 16, listing all of them when the "employee_Id" or "site_Id" extra is "0". One routes the search text to the right filter. The last sets RESULT_OK on the done button. ScheduledDetails launches the picker with the same 15 and 16 as both the extra and the request code, then switches on them again in onActivityResult. CreateJobActivity and ListSelecterActivity do the same with 10 through 13, and ScheduledDetails uses 102 for the date/time picker. The only thing linking caller and callee is that both spell the same number, and the comments even warn that the "root" extra repeats the request code.

I'll name these values in the project's existing AppConstant utility class. I won't add an enum or a per-activity constant. Enums can't travel as the int extra or request code without extra conversion. Constants kept inside the picker activity would still leave the callers hard-coding numbers. They need to be compile-time `static final int` values so they still work as `case` labels. Keeping the numeric values exactly as they are (15, 16, and so on) matters, because any pending intent or other caller still passing a literal should keep working. I'll check the whole project for remaining bare 10–16 or 102 literals tied to these flows. CreateJobActivity's equipment branch, for example, probably uses the same codes further down.

Here this only means importing AppConstant and swapping the case labels to LIST_SELECTION_ROOT_MEMBER and LIST_SELECTION_ROOT_EQUIPMENT. Other roots still fall through all three switches and do nothing, which stays as is. A test should confirm that the member and equipment constants equal 15 and 16. It should also check that launching the picker with each root shows the right adapter, filters, and returns RESULT_OK to the matching onActivityResult branch.